Screens and helpers across the app read the current user straight off the UserManager singleton's userModel field, for example to match join records, check real-name certification, show H-coin balances and send check-in requests. Every read of the current user should go through UserManager's accessor instead, so the manager alone decides how the user is obtained. Each screen must behave exactly as it does now.

In this activity the current user is read four times. One read finds the user's own join record before cancelling, matching user_id against the user id as a string. One checks isCertification before signup. One decides whether ActiUseActivity opens in organiser mode. One marks a row as reviewed when a comment's commentator is the current user. All four read UserManager.instance.userModel directly. I want every caller to use getUserModel() so the manager owns access to the current user. That probably lets it restore or refresh the user behind the accessor without callers noticing. Making only this file consistent would still leave the field exposed elsewhere, so the swap has to cover the whole project.

I keep each expression's shape and change only where the user comes from. Null-safe chains stay null-safe and comparisons stay string comparisons. The `?.id.toString()` in the organiser check is left as it is; a behaviour fix would belong in its own change. Other files such as ActiUseActivity, UserLog, the wallet screens and the check-in coroutines get the same swap, and their force-unwraps stay. I still need to search the whole project for leftover `.userModel` reads before UserManager's field can stop being read directly. A test should pin down that with a user set, the matching record and the reviewed state are found, and that with no user, the cancel path sends no request.